The Swing BeanInfo classes, JPopupMenuBeanInfo among them, find their bean class by name through a cached static field and a local helper that turns a failed lookup into NoClassDefFoundError. This is old boilerplate that hides the real type from the compiler. Each BeanInfo should refer to its Swing class directly.

Right now JPopupMenuBeanInfo keeps a static jPopupMenuClass that starts out null. On first construction it is filled by classForName("javax.swing.JPopupMenu"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. This is the pattern old compilers produced for class literals. Here it only adds a mutable static and a string the compiler cannot check. A class literal, JPopupMenu.class, gives the same Class object with no cache, no helper and no catch. A missing class would then fail when the class is linked rather than through this wrapper, and that is fine for a core Swing class.

I set super.beanClass to the literal and keep it as the first statement, because getDefaultIconResource reads beanClass. I delete the field and the helper. I still need to check that JPopupMenu is imported or already in scope, and that nothing outside the class uses jPopupMenuClass or classForName. The same edit goes into the sibling BeanInfos. A test should construct the BeanInfo, check that beanClass is JPopupMenu.class, and check that the default icon resource resolves.